Several callback-dispatcher files each define their own private extension helpers on ViewBinding, View and the adapters, for reading a feed page's list, refresh layout and container, wiring retry, and submitting news lists. The copies differ slightly and drift apart. Every dispatcher should use one shared set of helpers, and the behaviour of each branch should stay unchanged.

Today this dispatcher ends with four private helpers. ViewBinding.list, ViewBinding.container and ViewBinding.refreshLayout cast the binding to NewsBinding and return list, fly and swipeRefresh. NewsApi.postNewsId forwards to checkNewsCollection. Other dispatchers carry near-duplicates. One resolves list and swipeRefresh by checking for TopicBinding against NorLocalBinding and adds NewsFeedAdapter.submitList, and another adds NewsRowAdapter.submitList and View.setOnRetryClickListener. The private copies with the same names can't be shared, and the files with binding helpers must import the concrete binding classes just for these casts. I am moving them all into one shared package, app.ui.feedbinding, and importing container, list, postNewsId and refreshLayout from there. After that, the now-unused imports of FrameLayout, RecyclerView, SwipeRefreshLayout, ViewBinding and NewsBinding can go.

The risk is in merging list. The shared version has to cover NewsBinding as well as TopicBinding and NorLocalBinding, and each type must still map to its own view. For NewsBinding that is list, and its container is still fly. It probably needs dispatch by type rather than a single unchecked cast. A test should pin down that each binding type returns the same views as before. It should also confirm that postNewsId still calls checkNewsCollection. The other files' callers still need a look.